The login screen's secondary navigation has no test coverage. There is the "forgot password" button and the two clickable links in the privacy text under the form, one for the user agreement and one for the privacy policy. Nothing checks that these open the right screens. The same web-view flow is being reworked elsewhere: the URL getter is changing and so is the way intent extras are put. A regression here would leave users unable to reset a password or read the agreement. I want a Robolectric test on the login screen that pins this navigation down.

The login test class already starts the activity with open() and waits for the next started intent with waitForNextActivity. Its current tests cover login flows and the remember-me restore, but nothing about the forgot-password button or the links in tv_privacy. In SettingsActivity, the protocol and privacy rows build the web-view intent with the key "com.lanvitor.app.iov.url". Their URL is moving from getUrl() to resolveUrl(), and the extras helper is moving from putExtras to putExtrasFromMap. The login screen's links probably go through the same path or the new startActivity helper, so they share the same risk.

I'll add one test. It clicks btn_forget_pwd and checks that the next intent targets ForgotPwdActivity. It then reads tv_privacy's text as Spanned and collects its ClickableSpans. Calling onClick on each span directly is more reliable than trying to hit a pixel offset in Robolectric. The test asserts exactly two spans, which catches a link going missing. The first should start SimpleWebViewActivity with the extra equal to UrlConfig.protocolUrls.resolveUrl(). The second should carry UrlConfig.privacyUrls.resolveUrl(). Comparing against resolveUrl() rather than a literal string keeps the test tied to the same config the app uses.

One edge case is span order. getSpans probably returns spans in the order they were set, so index 0 being the agreement depends on how the text is built; that still needs a look. Also, each waitForNextActivity call has to pick up only the newly started intent, not the earlier forgot-password one. The test also needs imports for Spanned, ClickableSpan, SimpleWebViewActivity and UrlConfig. The extra key must match what SimpleWebViewActivity reads in initWebView.